CallBridge needs to work with the app's own folders and small files, and today it cannot: there is no common place it can ask for the cache folder, the downloads folder, the app's public files folder or the backup file. It also has no shared way to turn a path it is given into a file, clear a folder, copy a stream into a file, read a file as text, or check whether a boolean setting is on. Each caller would have to build these itself. The wanted outcome is that all of these are available through the text codec class and resolve under the app's Context.

Right now TextCodec ends with its sneakyThrow helper and has nothing about files. CallBridge, and probably whatever sits beside it, needs the cache folder, a downloads folder, the app's public files folder, a backup file, and a few I/O helpers. I want these as plain static methods so callers need no instance. Every folder comes from App.get(), so the results follow the app's Context. For the public folder I use getExternalFilesDir(null), but it can return null when external storage is not available. In that case I fall back to getFilesDir() so callers always get a folder. The cache and download folders go through getSafeFile, which calls mkdirs and returns the folder. That means a caller can write into them at once. I keep the cache folder's name in a public static field so it can be changed without touching the method.

For path resolution, a "file://" prefix is stripped, an absolute path is used as it is, and anything relative is placed under the public folder. clearFile removes children before the folder itself. listFiles returns null for a plain file, so the same method also deletes single files. writeStream creates the parent folders, closes the input stream it was given as well as its own output, and rethrows IOException unchecked. readText does the opposite for errors: it returns "" on failure, because callers mostly want the text or nothing. isEnabled reads from SettingFragment.prefs() with false as the default.

Other parts change along with this. SubtitleViewModel gains a setter so subtitle text can be handed in directly, CryptoUtils gains a name decrypt, and PlayerHelper gains small helpers. Tests should check a few things. getFileFromPath should handle all three path forms. getPublicFile should fall back when external storage is null. clearFile should delete nested folders. writeStream followed by readText should give back the same UTF-8 text. readText should return "" for a file that does not exist.